The coroutine block that records the boot-relative timestamp into a Compose state does not build. It refers to types and members that are not the real Kotlin, coroutines and Compose library ones. Its constructor assigns fields before the superclass call, and its create method takes its arguments in the wrong order. The block should build against the actual libraries and behave as its comment says: when active, store SystemClock.elapsedRealtime() in the state; when not active, set the state to null. The sibling suspend lambdas in this package have the same issues and need the same fix.

Today ElapsedRealtimeUpdater extends continuations.ContinuationImpl and implements functions.Function2. It takes a suspension.Continuation, casts to coroutines.CoroutineScope, and uses base.Unit.instance and base.Results.throwOnFailure. None of these resolve to the Kotlin stdlib, kotlinx.coroutines or androidx.compose.runtime types this code runs on. The constructor also sets active and timestampState before super(2, completion), which Java does not accept. The create override takes (completion, obj). The base suspend-lambda class defines create as (Object, Continuation), so the override does not line up with it.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with a typed kotlin.jvm.functions.Function2, and import MutableState from androidx.compose.runtime. Unit.INSTANCE and ResultKt.throwOnFailure replace the unresolved helpers. super(2, completion) moves to the first line of the constructor, and create switches to (Object obj, Continuation completion). The call in invoke then passes the scope first and the continuation second. I could add a bridging overload that keeps the old argument order, but that would leave the real override unimplemented, so I'll match the library signature. invokeSuspend never suspends, so invoke can keep running it synchronously and return Unit. The active and inactive branches stay the same.

ElapsedRealtimeRecorder, SelectionDispatcher, FlagContinuation and StateFlagContinuation need the same change. Any other code that calls create with the old argument order probably needs a look too. A test should check four things. With active true, the state ends up holding a non-null Long taken from elapsedRealtime. With active false, it ends up null. invoke returns Unit.INSTANCE, and create returns a fresh instance that shares the same flag and state object.